Code that uses the typed AvTpTxStreamConfig container view has to go through AvTpDefRefs to get the definition references for the stream index, time base reference and time source parameters. Other container views, such as SoAdRoutingGroup, SoAdPduRoute and EthTSynGlobalTimeDomain, are getting the same kind of access. We want these definitions reachable directly from the container class, under the upper-snake names that callers use (AVTP_TX_STREAM_IDX and so on). They should be the same objects as in AvTpDefRefs. The goal is consistent and discoverable access with no duplicate definitions.

Right now AvTpTxStreamConfig is a typed view on AvTp/AvTpConfigSet/AvTpTxStreamConfig. It offers accessors like getAvTpTxTimeStampingEnable, but it declares no definition-reference constants for the tx stream index, time base reference or time source. Callers have to reach into AvTpDefRefs, where these live as AV_TP_TX_STREAM_IDX_DEFREF, AV_TP_TX_TIME_BASE_REF_DEFREF and AV_TP_TX_TIME_SOURCE_DEFREF. The other container classes are gaining class-level aliases with names like SOAD_TX_PDU_ID_DEFREF and ETHTSYN_GLOBAL_TIME_DOMAIN_ID_DEFREF. AvTpDefRefs itself is gaining AVTP_-prefixed aliases. This class should follow the same pattern.

I'll add three public static final fields at the end of the class: AVTP_TX_STREAM_IDX_DEFREF, AVTP_TX_TIME_BASE_REF_DEFREF and AVTP_TX_TIME_SOURCE_DEFREF. Each is assigned directly from the matching AvTpDefRefs constant rather than rebuilt with DefRef.create. That way there is one definition path and one instance, and identity comparisons against the AvTpDefRefs fields keep working. The generic types have to match the source fields exactly. The two integer ones are typed MIIntegerParamDef, MINumericalValue, BigInteger, GInteger. The time source one is typed MIBooleanParamDef, MINumericalValue, Boolean, GBoolean. It is unclear why a "time base ref" is an integer parameter, but I'll keep whatever type AvTpDefRefs declares.

That requires imports for MINumericalValue, MIBooleanParamDef, MIIntegerParamDef and BigInteger. GInteger and GBoolean are probably already imported, since the class uses GBoolean; that still needs a check, as do the exact names of the three AvTpDefRefs constants. A test should assert that each new field is the same instance as its AvTpDefRefs counterpart, and that the existing getters are unaffected.